The cancelled order state has its error payload under the constructor parameter name `orderError`. That name is inconsistent with how error payloads are named elsewhere and reads redundantly inside an order type. Rename it to `error` on `OrderState.Cancelled` without changing any mapping behaviour.

In OrderResponseStateMapper, two paths build OrderState.Cancelled with a named `orderError` argument filled by mapToErrorState. One path fires when isCancelledByTimeout(retryTime) is true. The other fires when CANCELLED_STATES.containsIgnoreCase(state) matches. The mapping is fine; the trouble is the property name on the Cancelled class, which is being renamed to `error`. Named arguments fail to compile once the parameter changes, so every construction site has to follow. I'll keep named arguments rather than switch to positional ones, because they keep the call sites readable next to orderState, cancelReasons and previousOrderState.

Beyond this mapper, every reader of `.orderError` on a Cancelled instance has to be updated too: UI rendering, view models, and probably tests and fakes. If Cancelled is a data class, destructuring is keyed by position, so it keeps working, but I'll still need to check copy(orderError = ...) calls. Existing mapper tests should pass once updated to the new name. They should still check that both the timeout path and the cancelled-state path carry the mapped error through.